The tagged holder class still carries roles nobody uses any more. These include rewinding a marked input stream and releasing it, snapshotting a tab strip, wrapping a zero-filled int array, keeping a read-only copy of a feed cache, reading and listing image-source entries, and a helper that runs a task and then shuts down an executor. Each one adds constructors, tags and interface obligations that make the class harder to follow and keep building. Strip the holder down to the roles that are still used. The remaining flow-collecting behaviour must still be reachable through whichever callback its current interfaces invoke.

Today this holder implements many interfaces, and the byte `type` picks which role an instance plays. The byte constructor gives tag 9 a null delegate, tag 20 a `DelayTimer(500L)`, tag 11 an `ObjectBundle`, and every other tag an empty `CopyOnWriteArrayList`. Other constructors set tag 25 (int array holder), tag 10 (unmodifiable copy of a feed cache's entries) and tag 14 (a `RecyclableStream` marked at 5242880 bytes). The tag 14 instances back `resetStream` and `flushProfile`. `snapshot` builds a `TabStripState` from a `TabStripController`. `getItemAt` and the tag 5 `toString` read an `ImageSourceHolder`, and `runWithExecutorShutdown` runs a task and then shuts down and awaits the default dispatcher.

These roles are dead weight. The sibling holders are being stripped of their unused interfaces and constructors at the same time, and the download path is moving into a dedicated runnable. So the plan is to drop the `StreamRewinder` and `InstanceSupplier` interfaces from this class, along with their methods. The tag 20 case, the int, feed-cache and stream constructors, `getItemAt`, the executor helper and the custom `toString` all go too. I prefer deleting them outright over leaving them as no-op stubs behind the tag switch. Stubs would keep the interface contracts alive and invite new callers. Deleting means the compiler flags anyone who still relies on these roles.

Two smaller adjustments come with this. `openDownloads` loses its `@Override`, because the interface that used to declare it is probably no longer among those this class implements. I still need to check which interface that was and whether any caller reaches it through an interface type. I also need an `apply(Object, Continuation)` override, which probably comes from an interface this class still implements. It should not duplicate logic. It simply forwards to `emit`, so both entry points share the `FeedsHomeView` update.

The edge cases are in the tag switch. Once case 20 is gone, a `TaggedHolder((byte) 20)` call does not fail. It silently falls into the default branch and gets an empty `CopyOnWriteArrayList` instead of a timer. I have to search for every construction with 20 and make sure none remain. The same goes for anything that switched on type 25, 10, 14 or 5, or that cast the delegate to `RecyclableStream`, `ImageSourceHolder` or `TabStripController`. With the `toString` override removed, every tag, including 5, prints the default `Object` form. Any log or test that parsed the bracketed list needs to change.

Within this file, imports such as `InputStream`, `Collections`, `HashMap`, `TimeUnit`, `ForkJoinPool` and `ExecutorService` probably become unused and should be trimmed. The `getInstance` singleton and the remaining constructors (`Context` for tag 15, `BoxStore` for tag 24) stay as they are. Whether the now-unreferenced types elsewhere can go, such as `RecyclableStream`, `IntArrayHolder`, `TabStripState` and the `ImageSourceHolder` helpers, still needs a look. I won't assume they are free.

A test should pin down the byte constructor: tag 9 gives a null delegate, tag 11 an `ObjectBundle`, and any other tag, now including 20, an empty `CopyOnWriteArrayList`. It should check that `apply` returns exactly what `emit` returns for the same value and continuation, with the same effect on the `FeedsHomeView` delegate. It should also confirm that the class no longer satisfies `StreamRewinder` or `InstanceSupplier`, and that `toString` on a tag 5 holder no longer produces the bracketed list.